The login screen no longer builds against the rest of the project. Its "forgot password" prompt is written against dialog classes and methods with unclear one-letter names (i, l, a, d, f, e) instead of the material-dialogs library's normal MaterialDialog builder API. It also imports DialogStyler from a package the styler no longer lives in. In addition, saving the login session passes the key and value to the preference provider in the wrong order. The screen should compile again, still ask for an e-mail to reset the password, and store the session so the rest of the app can read it back.

Today the forgot-password click builds its dialog through a class named `i` and a callback named `l`. It chains `a`, `d`, `f`, a bare `d()` and then `a(hint, prefill, callback)`, and finally shows the dialog with `e().show()`. I can't tell from the names what the bare `d()` was meant to do. Judging by their arguments, the others line up with title, content, positive text and an input field. The callback's `a(CharSequence)` receives the typed e-mail and passes it to `AccountService.resetPassword`. SignUpFragment and the settings fragment are moving to `com.afollestad.materialdialogs.MaterialDialog`, and DialogStyler is moving to `app.dialog`. I'll bring this file in line with them rather than keep any compatibility shim for the one-letter names.

The rewrite uses `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `input`. The callback becomes a `MaterialDialog.InputCallback` whose `onInput` takes the dialog plus the text. The body stays as it is and still calls `email.toString()`. The show path becomes `build().show()`, and the existing guard against a finishing activity stays in place. The bare `d()` has no clear counterpart, so I'm leaving it out. I should check that the styling DialogStyler applies, if it is used on this dialog, still works with a built MaterialDialog.

The second problem is the session save after a successful login. It currently calls `put("hp_seed", encrypted)` and `put("credentials", at.user_username)`. SignUpFragment is switching to value first and key second. The new AccountService.getSession reads the session back with `get("hp_seed", "", String.class)` and `get("credentials", "guest", String.class)`. So the provider's `put` probably takes the value first. With the current order, the string "hp_seed" would be stored under a key equal to the encrypted string, and getSession would fall back to an empty seed and "guest". I'll swap both calls here to match. Any other callers of `put` in the project still need a look for the same ordering.

To test this, I'll log in, read the session through AccountService.getSession, and check that the username comes back as `at.user_username` rather than "guest". The stored seed should be non-empty under "hp_seed". I also want the decrypted e-mail and token to come back correctly. Login encrypts with `CipherKeys.KEY` while getSession decrypts with `CipherKeys.DEFAULT_KEY`, so I'll check whether those match before relying on that part of the test. For the dialog, I'll tap forgot password and confirm it shows the lost-password title and message with a "send" button and an e-mail field. Submitting should call resetPassword with exactly the text entered.